This file no longer compiles against the current package layout. The app-state and error-message types it imports under their old names have moved elsewhere. Also, `SuspendTask` has an ambiguous `invoke(p1, p2)` inherited from more than one supertype. Both must be fixed so the module builds and task launching keeps working.

Right now the file imports `app.ui.AppState` and `app.util.ErrorMessages`. Those types probably now live as `AppController` under `app.ui.navigation` and `ErrorFormatter` under `app.reader.ui`. Rather than rename every use in the body, I'll import them with aliases back to the old names. That keeps the change small and leaves the usages as they are. I still need to check that the moved types keep the members this file calls, since an alias only fixes the name and not the API.

The second problem is in `SuspendTask`. It probably inherits a two-argument `invoke` from more than one supertype, and the compiler asks for an explicit override. I'll add `invoke(p1, p2)` that delegates to `super<y8.i_2>.invoke`, so it keeps the behaviour of `y8.i_2`. I pick `y8.i_2` because it is probably the base that bridges `invoke` to `f`, and `f` builds the task through `d` and starts it with `o(r8.a0_2.a)`. A test should check that calling `invoke` gives the same result as calling `f` with the same input and continuation.